When searching studio products, typing quickly can make the list show products for an old search term. A slow response for an earlier keyword can arrive after a newer one and overwrite or append to the list. Only results for the current search text should appear.

Right now the page's load builds its request map from pageNumber, perPage and, probably, the current mKeyWord, then fires the request. When it returns, onNext unconditionally applies the data: on the first page it replaces the list, on later pages it appends. Nothing ties a response to the keyword that produced it. If the user changes the search text while a request is in flight, an older response can land after a newer one, replacing the fresh list or appending stale items to it.

My fix is to capture mKeyWord into a local at the start of load and, in onNext, return early if it no longer equals mKeyWord. This is simpler than tracking and disposing the earlier subscription, and it works whatever the network order. One edge case: a user who leaves and returns to the same keyword will still accept that response, which is fine because its content matches. The page's loading state is probably not reset on this early return, so that still needs a look. A test should start a slow request for one keyword, change the keyword, and check that the late response leaves the list unchanged.